Supporter hats are not actually drawn on players. The living-render hook works out which hat and texture a player has selected, and it checks the helmet rule, but then it pushes and pops the pose stack without submitting anything, so no hat appears. The hat should be drawn on the player's head, follow the head's rotation, use the entity's light level, and take the colour the supporter chose for a "custom" variant. It should still stay hidden under a helmet unless the cosmetic allows otherwise. The test should check what is actually submitted for drawing.

At present, LIVING_RENDER_FINISH in UnionLibClientSegment keeps one HatModel for each renderer in the weak `cosmetics` map and swaps it when the selection changes. It then computes only a boolean `hasTexture`: a "custom" variant looks up "custom_" plus the first segment, and any other variant looks up its own name. If that passes along with the helmet condition, the code pushes and pops the pose stack and does nothing between. So the gap is simply that nothing reaches the renderer. The existing test confirms this: it passes null for the submit collector and only checks model caching, the cosmetic id and the variant.

The fix is to keep the resolved Identifier instead of the boolean, since submitting needs the texture anyway. For the custom branch I also take the tint from the hat's `colors()` for that first segment, with Color.WHITE as the fallback, so the non-custom path draws untinted. Between the push and the pop I attach the hat model to the renderer's model, cast to HumanoidModel, so the hat follows the head. Then I call `submitModel` on the insert's SubmitNodeCollector with the hat model, the pose stack, `hatmodel.renderType(texture)`, `avatarrenderstate.lightCoords` and `tint.toIntARGB()`. Attaching on every frame is cheaper and simpler than building a new HatModel per frame; the cache already keys on renderer, and each renderer's head pose changes per entity.

One edge case is the cast to HumanoidModel. The hook is reached for player avatars here, but I should check that every renderer that gets this far has a humanoid model. The helmet condition itself stays as it is. The null check moves onto the texture, so a missing texture still skips drawing.

The test needs a real renderer and model, not an anonymous empty renderer. I add a small Renderer subclass of LivingEntityRenderer whose model is a PlayerModel built from a ModelPart with a "head" child. I set `head.xRot` to 0.5 on the first renderer and give the state a lightCoords of 240. A lambda SubmitNodeCollector records the texture, light and hex tint of each submission.

The assertions should cover these points. Caching still holds: the same model across two renders of one renderer, and two entries after a second renderer. The attached model's "Head" child copies the 0.5 rotation. The first submission is the plain top_hat texture at 240 with an ffffffff tint. After saving a "custom" selection and polling, a new model replaces the old one and the fourth submission uses the band texture with the red ffff0000 tint; this depends on the poll test's helper saving red for that segment, which I should check. Finally, putting an item in the HEAD slot adds no further submission, so the count stays at 4.

Nearby test files also change. The union-inventory test drops registry registration and checks that a data component survives save and load. The fluid test moves to calling the mixin's `modifyIgnoreCurrent` hook. A GUI renderer test checks that text colours reach the game as ARGB. Those probably track updates to the test stubs rather than this rendering change, but I should make sure the stubs for ModelPart, PlayerModel and SubmitNodeCollector support the calls this test makes.